Order-level REBATE privileges are being treated as strong privileges, even though they belong with the weak ones next to DISCOUNT. Both the strong and the weak picker compare the privilege type against DISCOUNT twice and never check REBATE. Whole-order rebates should be calculated with the weak group, in the same order as discounts, so that shared amounts come out right.

In the strong command the filter keeps an order-level privilege (empty trade item uuid) whose type is not DISCOUNT, not DISCOUNT again, not LOYALTY and not the next excluded type. The repeated DISCOUNT check means REBATE is never excluded, so an order rebate falls into the strong set. The weak command has the mirror bug: its OR tests DISCOUNT twice, so it picks only DISCOUNT. The comments say what is intended, which is that types split cleanly across the promo, weak and strong commands.

The fix in both places is to swap the duplicated DISCOUNT comparison for REBATE. That fixes the strong and weak sides together and keeps them disjoint. A rebate must not land in both sets, and must not land in neither. I'm not changing the structure, and I'll update the comments to name REBATE. A test should feed a whole-order REBATE and check that the weak command picks it, the strong command doesn't, and the share amounts follow from that. Item-level rebates are out of scope and probably unaffected, since both filters require an empty item uuid.